The report and save actions on the saved-question detail screen wrap the question and quiz IDs in extra string conversions before calling ApiController. This is noise and hides what types these calls really take. Clean it up without changing what either action does.

Both click handlers build their ApiController calls from the current question. reportQuiz gets Integer.parseInt(getQuiz_id()) and String.valueOf(getId()). saveQuestion gets Integer.parseInt(String.valueOf(getQuiz_id())) and String.valueOf(getId()). The comment already treats getQuiz_id as a string to parse, so the String.valueOf inside parseInt does nothing. The wrapping of getId() is likely just as redundant, since it probably already returns the type that reportQuiz and saveQuestion expect. I still need to check that against the model class and the ApiController signatures before I drop it, because a mismatch would stop the build.

I am removing only the wrappers and keeping the try/catch and the parseInt. Null is the one edge case. String.valueOf on a null id passes the text "null", while the bare call passes null, so I'll check what ApiController does with a null id. For a null quiz id, parseInt throws NumberFormatException either way, and the existing catch swallows it. A test should confirm that both calls still receive the same quiz and question IDs as before.